The leaderboard screen no longer builds against the project's current shared code. The status-bar helper, number formatter, colour lookup, leaderboard data type and loading base class it relies on have been moved or renamed. Its empty-state message is also reached through an untyped binding field that now has a different name. I want the screen to compile again and behave exactly as before: the same status-bar style, podium for the top three, ranked list, score formatting, empty-state text size and card colours. Other screens are being moved onto the same shared pieces, so this one should match them.

Today LeaderboardFragment extends an untyped LoadingFragment. bindData therefore takes Any and casts it to ranking.LeaderboardEntry. The fragment styles the status bar through ErrorReporter.attach(hostActivity, false) and gets its margin and layout manager context from hostActivity. It formats every score with format.NumberFormats.standard. It colours the cold card background through ColorResolver.getColor. The empty-state message is fetched as emptyView.binding.messageText and cast to TextView before its size is set. All of these point at helpers and names the rest of the project is moving away from, which is why the screen stops building.

The fix is to point each call at its current home without changing behaviour. The status-bar call becomes StatusBarHelper.setStatusBarStyle(activity, false), and I keep the false flag so the style is unchanged. UserProfileFragment calls the same helper with only the activity, so I still need to check that both forms exist. Colours go through ContextCompat.getColor with the same context and R.color.card_cold_background_color. Scores use NumberFormats.formatter from app.text, and the data type comes from stats.LeaderboardEntry. hostActivity is replaced by the base class's activity. I use it directly for resources and for LinearLayoutManager, so I still need to confirm it is non-null by the time onViewCreated runs.

I prefer typing the base class as LoadingFragment<LeaderboardEntry> over keeping Any plus a cast, because the compiler then checks what the loader hands to bindData. The existing data as LeaderboardEntry line becomes redundant, but it does no harm. Removing it is a separate cleanup, and I would rather keep this change narrowly about the moved dependencies. UserProfileFragment is Java and still extends LoadingFragment without a type argument. I need to check that the generic base class still accepts that raw use.

For the empty view, the binding now exposes a typed evMessage field. That lets me drop the cast to TextView, which would only hide a layout mismatch until runtime. The text is still sized in pixels from R.dimen.text_size_primary.

The logic around these calls is left alone, and its edges matter. When the item list is empty or has four or fewer items, the app bar and the list are hidden and the empty message is shown. The comment says the podium needs more than four ranks, so four items still counts as empty. The podium always fills first place and reads items[1] only when the size is above 1, with third place guarded the same way. The RankAdapter rows format scores with the same formatter, so any grouping or locale behaviour of the new formatter carries into both the podium and the list. I still need to check that NumberFormats.formatter formats a Double the way the old standard did, for example with grouping separators and no decimals. If it does not, every score on this screen will look different.

A test should cover the threshold: four items show the empty state at the primary text size, and five items show the podium and the list. It should also check that first, second and third place names and scores come from items 0, 1 and 2 and are formatted the same way as list rows. Finally, it should check that the status bar is set with the non-default flag and that highlighted cards get the cold background colour.